The stock tool screen's tab indicator is out of step with the layout listener that positions it and builds its slide animations. The fragment still uses old field names and an old listener class, so it no longer fits that code. The fragment should agree with the listener again, so the build works and the arrow under the two tabs (qlg and dlz) slides correctly when tabs change.

Right now StockToolFragment declares `tabMode`, `showAnimation` and `hideAnimation`, and it registers an `UpArrowLayoutListener` on `upArrow`. The layout listener that goes with it is `IndicatorLayoutListener`, which refers to `fragment.upArrow`, `fragment.indicatorWidth`, `fragment.slideInAnim` and `fragment.slideOutAnim`. `SlideInListener` and `SlideOutListener` are built from it. So the fragment has to provide those names. `tabMode` was also a misleading name: the listener stores half the screen width there, which is the slide distance. The names "show" and "hide" were also wrong, because the arrow is never hidden; it slides between the two tabs. I could rename the listener back to the fragment's old names, but the companion listeners already use the new ones. The new names also say what the fields hold, so the fragment is the side that changes. `showQlgTab` and `showDlzTab` start `slideInAnim` and `slideOutAnim` respectively. The rest of their logic, including the note that an empty qlg cache leaves `displayed` uncleared, stays as it is.

One point is worth a look. The animations exist only after the first global layout. A tab click before that would pass null to `startAnimation`. A test should check three things after the first layout: the arrow's left margin is `screenWidth / 4 - width / 2`, `indicatorWidth` is `screenWidth / 2`, and each tab switch starts the matching animation.